The ad action sheets behind EntrySheetFragment and SheetListFragment (row 0 refresh, row 1 remove) are wired to comment screens instead of the ad lists they belong to. Refreshing or removing an ad from these sheets does not reach the ad's list. Both sheets should act on the right ad-list screens, so that refresh and delete work on the ad the user picked.

In this file, EntrySheetFragment is an import alias for ProfileCommentsFragment and SheetListFragment is an alias for CommentsFragment. Their action listeners read fragment.products[position] and call refreshProduct and onDeleteAdvPressed. Those are ad operations, so the comment screens are probably the wrong targets. I point the aliases at the ad screens instead: EntrySheetFragment becomes CategoryFragment and SheetListFragment becomes MyAdsFragment. I keep the alias names rather than renaming every use, which keeps the change small. Kotlin import aliases only apply within one file, so each listener also needs its own alias import.

The new targets do not share one refresh method. The entry-sheet listener switches to updateAdStatus(position, product, expired). The sheet-list listener switches to onRefreshAdvPressed, which also takes product.productLanguageParam. Both still pass AppUtility.isExpired(product.expiredAt), and the delete row stays onDeleteAdvPressed. I still need to check that these methods and the products list are visible to the listeners. UserAdsFragment also aliases CategoryFragment, and that should cause no conflict. A test should check that row 0 refreshes, and row 1 deletes, exactly the ad at the given position on each sheet.